The multipart upload code in the AI writing repository uses misleading names. Each finished request body is held in a variable called a "builder" even though it has already been built. The redraw call takes its mask image through a parameter named `make`, while the form part it fills is "mask", and a comment has to explain the mismatch. One function also spells out the map type differently from the rest of the file. Please make the names say what they hold, so readers stop tripping over them. Requests must go out exactly as they do today.

Every upload function in this repository follows one pattern. It fills a `params` map with the text fields to be signed, then chains `MultipartBody.Builder().setType(MultipartBody.FORM)` through a series of `addFormDataPart` calls. The chain ends in `.build()`, and the result is passed to the matching `api` method. The local variable is named `multipartBodyBuilder`, but after `.build()` it holds a `MultipartBody`, not a builder. Anyone reading the call `api.setUserRole(multipartBodyBuilder)` could reasonably think an unbuilt builder is being passed in. I want every one of these locals, in every branch of every function, to be called `multipartBody`.

In `submitRedrawArt`, the file parameter is named `make`, and its request body is `makeRequestBody`. It is sent under the part name "mask". The function's doc comment repeats the confusion by calling it "the make file", and an inline comment warns that the parameter name and the part name differ. I would rather remove the mismatch than keep documenting it. Renaming the parameter to `mask` and the body to `maskRequestBody` makes the warning comment unnecessary, so I drop it and fix the doc comment to say "mask file". The part name "mask" itself must not change, because that is what the server reads.

The first upload function declares `java.util.HashMap<String, String>()`, while later functions, such as the user-head upload, already write plain `HashMap<String, String>()`. In Kotlin on the JVM, `HashMap` is a type alias for `java.util.HashMap`, so dropping the qualifier changes nothing at runtime and only makes the file consistent.

I am deliberately not restructuring anything while doing this. The functions repeat large chunks of form-building across their branches, and it is tempting to factor the shared text fields out into a helper. I am keeping this purely a naming change, for two reasons. Several comments stress that the signed `params` map must match the text fields sent. A reshuffle that quietly drops or reorders a field could change what gets signed, and that is a much riskier edit than a rename. Keeping the change to names means field order, part names, file names such as "image.jpg", and the `NetUtils.convertSign` calls all stay identical.

The one change that can reach outside this file is the parameter rename in `submitRedrawArt`. Positional callers are unaffected. But any caller that passes the argument by name, as `make = ...`, stops compiling. I still need to search the project for call sites of `submitRedrawArt` and update any named `make` argument. The local-variable renames are all scoped inside their functions and cannot leak out. I should also confirm I renamed the variable at both its declaration and its use in each branch. That covers the three `setUserRole` branches and the two `commitImageZones` branches, where a half-renamed variable would fail to compile.

Since no behaviour should change, a test should pin the request shape rather than the names. For `submitRedrawArt`, I would capture the body handed to the api and check three things: it has an "img" part and a "mask" part, each carrying the file's own name, and the signature still comes from the seven signed text fields. Comparing the part list of each upload function before and after the change, including the no-bitmap and no-header branches, would confirm the rename left the wire format alone.